Device information (Android id, brand, model, OS version and so on) is read through a utility class with the unclear name DeviceUtils2. Every caller should use a single, plainly named DeviceUtils class instead, so that there is one obvious place to get device identifiers. The ids and values sent to the backend must not change.

Right now PushUploader passes DeviceUtils2.getAndroidId() to confirmRecord when it uploads the push id, and to submitSign in uploadUserData. Many other places use the same class for request headers, user agents, the crash report title and reporter system info. The "2" suffix says nothing to a reader and invites a second, competing helper. So I am settling on app.util.DeviceUtils as the one name and moving every caller over. I am not keeping DeviceUtils2 as a forwarding alias, because that would keep both names in use.

This is a pure reference change. Each call keeps its arguments and its place, so the onlyIfChanged check, the ioToMain scheduling and the observers stay as they are. What matters is that every user moves together: the import and both calls here, plus the other callers such as SessionParams, BaseReporter, MainApplication, the web view activities and the test's background reader thread. Any caller I miss will fail to compile. The existing tests, including the one that reads the Android id from another thread, should still pass unchanged against DeviceUtils. That probably shows that the value and its thread behaviour are unchanged.